The fast simulation test only checks that the e-mail goes to the right address. It never checks that the numbers in the e-mailed simulation match what the user sees on screen. If they drift apart, a lead gets a pension projection different from the one they were shown. The test should fail whenever the e-mailed pension figures differ from the ones on screen.

Today the test adjusts the age stepper and confirms the contributions stay within their limits. It then fills in name and e-mail, sends, waits for the "rd-station" lead and checks only that the "simulacao-rapida" payload has "destino" set to maria@example.com. The pension values in that payload go unchecked, so the test would not catch a mismatch, for example a stale age or income after the stepper change. Other files in this change probably touch how the payload is built. That needs a look to confirm the "simulacao" → "previdencia" path and its key names.

I'll read the four steppers just before opening the e-mail form: monthly contribution, future income, projected balance and age. I map each to its payload key ("contribuicaoMensal", "rendaFutura", "saldoProjetado", "idadeBeneficio"). The stepper text is formatted Brazilian-style, so I keep only digits and the comma, then turn the comma into a decimal point before parsing. This assumes thousands are separated by dots, which this parsing drops. After sending, I compare each key to the mailed double with a 0.005 tolerance, so rounding to centavos doesn't cause false failures. The assertion message names the key that differs.